UpdateFleet currently has only a function that encodes its request body as CBOR. Nothing turns an UpdateFleetRequest into a complete HTTP request, so the client has no way to actually send UpdateFleet calls. The request should be a POST to the service's UpdateFleet operation path, carry the CBOR body, and declare a CBOR content type, the same way the other CodeBuild operations do.

Right now serializeUpdateFleetOperationBody builds the CBOR struct, closes the root with endStruct, and returns the bytes as an HttpBody. That covers only the payload. The operation pipeline expects an HttpSerializer that produces an HttpRequestBuilder carrying method, path and headers. Other operations are getting one in the same shape: StartBuild, DescribeTestCases, StopSandbox and BatchGetReportGroups. So I add a NonStreaming serializer for UpdateFleetRequest that mirrors them. It uses POST, the path "/service/CodeBuild_20161006/operation/UpdateFleet", the body from the existing function, and "application/cbor" as the Content-Type. I use setMissing rather than a plain set so a caller or interceptor can still supply its own value. The body function stays as it is, and the new class only needs the HttpMethod, HttpSerializer and HttpRequestBuilder imports.

The comment near endStruct suggests the body function's ordering deserves its own look, but I am keeping this work to the request wrapper. The client's UpdateFleet operation probably still needs to be wired to this serializer. A test should check the method, the exact encoded path, the Content-Type header, that an existing Content-Type is kept, and that the body matches what the body function returns for the same input.